Several Robolectric test classes each carry their own private copy of the same two bits of setup. One opens the file list by building MainActivity and idling the main looper. The other fetches the editor's "Android" JavaScript interface from the WebView shadow so a test can play the page, for example by sending back map JSON after the back button. The copies are identical but maintained separately. If one drifts, say a later change needs an extra idle, the tests quietly diverge. These steps should be written once and shared, and every test should keep behaving exactly as it does now.

AdsAndProTest has a private static openList that builds MainActivity with setup(), idles the main looper and returns the activity. Its backFromEditor casts the WebView shadow's "Android" javascript interface to EditorActivity.JsInterface inline to call onMapJson. EditorActivityTest has the same two things under other names: a private list() that calls its own idle() helper, and a private page(editor) that does the same cast. TemplateImportTest builds the list inline in its @Before and casts the interface inline too. That makes three or more copies of each step.

These tests already share TestState, which holds reset, staticField and similar cross-test helpers, so both steps fit there. I'll add a static openList() and a static page(EditorActivity) to it, along with the Robolectric, Looper and shadowOf imports they need. I could instead put them in a common base test class, but the tests have no such parent, and static helpers on TestState match how reset and staticField are used already. In AdsAndProTest I'll delete the private openList. Its three call sites, including the one that reopens the list after the paid purchase, will go through TestState.openList, and backFromEditor will use TestState.page. EditorActivityTest and TemplateImportTest get the same treatment, and list() and the private page() go away.

The behaviour has to stay identical. The shared openList does exactly what the removed copies did: build, setup, get, idle the main looper. page returns the same cast object. No test assertions change, so the existing suites are the check. All of them should still pass unchanged, including the banner and interstitial counts and the purchase flow that reopens the list. Once nothing references Robolectric or Looper in a test file, its imports may be left unused, and I should tidy those.